Degree-to-radian conversions in the plane path generator, and in the beacon light and beacon ray code, multiply by pi written out as the long literal 3.141592653589793. This is hard to read and easy to mistype. The conversions should use the standard named pi constant, with results staying the same.

In PlaneEesGenerator there are three places that turn degrees into radians before a Math.tan call. Two compute the tangent of the 5-degree minimum angle: one keeps the start y high enough that the descent stays inside the box, and one sets minY for the half-width case. The third computes the tangent of the chosen path angle, which decides where the path ends. Each multiplies by the literal 3.141592653589793D and divides by halfTurn. That literal is the double nearest pi, the same value Math.PI holds. So swapping in Math.PI changes nothing numerically. It only makes the intent clear and removes the chance of a mistyped digit.

I keep the existing halfTurn and minAngle locals and the float casts as they are, so the arithmetic order stays the same. I could switch to Math.toRadians instead, but its internal computation could differ in the last bit, and I want a pure readability change. BeaconLight and BeaconRay use the same literal and get the same swap. A test could check that the generated y ranges and end points are unchanged for fixed random seeds.